Proximity handling during voice-message playback misbehaves. When nothing is near the phone, the very first sensor reading can be treated as "near", so the screen blanks and audio switches to the earpiece for no reason. Moving the phone away from the ear afterwards does not reliably bring the screen back or return audio to the loudspeaker, which can stay stuck in call mode. Leaving a screen can also leave it dark, and the next screen inherits a stale near state. Near and far should follow the sensor faithfully, and stopping should always leave the screen and audio in a normal state.

Right now `onSensorChanged` seeds `minReading` with the first value it sees and counts any reading at or below `minReading` as near. On a sensor that reports its maximum range when nothing is close, which is typically how such sensors behave, that first far value equals the minimum and gets treated as near. The far branch is worse: it only runs when `proximityState == 0`. The near path is gated on `proximityState != 1`, so presumably it ends up at 1, probably inside `onNearProximity` or the screen-off code. That needs a check. If so, the far branch never fires after a real near event, and the screen and audio route never come back.

I'll add a second near condition: the reading must be at or below `minReading` and also strictly below `event.sensor.getMaximumRange()`. I keep the learned minimum because sensors differ in what value they report for near, and the minimum still lets me tell near apart on sensors with many distance steps. The range check only rules out readings that mean "nothing there". For the far branch, I'll gate it on `proximityState == 1` and set it to 0 as soon as I enter it. That makes near and far a proper toggle and stops repeated far readings from redoing the restore.

`proximityState` is static, and its comment even says a new controller starts in whatever state the last one left. That is exactly the leak between screens. `stopListening` will call `restoreScreen()` when a window is still held and then reset `proximityState` to -1 before it unregisters and drops its references. I keep the `window != null` guard so calling `stopListening` twice, or before anything was set up, stays harmless. I'll update both the field comment and the method comment to match.

Audio also has to come back properly. In the loudspeaker routing branch, turning on speakerphone is not enough if the audio manager is still in `MODE_IN_COMMUNICATION`, probably left over from earpiece routing. So I'll switch it back to `MODE_NORMAL` there, and only when it is in that mode, to avoid touching other modes.

Edge cases to check:
- A sensor whose only values are 0 and its maximum range: 0 is near and the maximum is far.
- The first reading at the maximum range must not blank the screen.
- Consecutive near readings must not restart playback, since the `!= 1` guard still stands.
- With `Common.isProximityIgnored` true, the far branch does nothing, and `proximityState` is left unchanged there.

Tests should feed a sequence like max-range, then 0, then max-range. They should assert that the state goes -1, then 1, then 0, that the screen is restored on the far reading, and that `stopListening` restores the window and leaves `proximityState` at -1. For audio, they should assert that the loudspeaker route ends in normal mode.